The product list screen is not reliably covered, and its first load can go out without the request parameters the screen sets up when it starts. The list opens from a sales ranking or from a category node, pages in more products when scrolled to the end, and can be narrowed through its filter panel, for example by age. A narrowing that matches nothing should show the "no products" message. The first page should carry the screen's parameters, and paging and filtering should both be pinned by tests so they do not quietly break.

The product list screen, ACT_ProListV2, probably calls autoRefresh from onCreate, and that leads to PullToRefreshBase.doPullRefreshing. Today that method sets mRefreshing, puts the header into the REFRESHING state, scrolls to reveal it and then calls mRefreshListener.onPullDownToRefresh right away. The listener therefore runs inside onCreate, before onStart has filled in the request parameters. The first page request goes out without them, so a list opened from a ranking or a category node can load the wrong products.

The fix I want is inside doPullRefreshing. The state change and the header animation stay synchronous, but the listener call is posted through a Handler on the main Looper so it runs in the next message. By then onCreate and onStart have both finished, and the request carries whatever onStart set. I could instead move autoRefresh into onStart in every caller, or make callers set their parameters before auto-refreshing. Both spread the fix across screens and depend on each caller getting the ordering right, while one change in the base class covers every caller. The doc comment should say why the call is deferred, so nobody makes it synchronous again.

Edge cases. The mRefreshing guard is still checked and set synchronously, so a second call before the posted message runs still returns early, and only one notification is queued. mRefreshListener is read when the message runs, not when doPullRefreshing is called, so a listener that is attached between the two is still notified. Any test that expected the listener to fire inside the same call now has to let the main looper run. In these tests AppHost.settle handles that.

In the test class I add a proList helper that starts ACT_ProListV2 through AppHost.start with the request passed under "intent_data" as a Serializable, plus popupText. popupText searches the content view of the latest popup window for a TextView with the given text, using the existing find helper. That needs imports for AbsListView, EditText, Serializable and SaleRankProListRqs. I also take the UserSession singleton reset, and with it ReflectionHelpers, out of setUp. The reset probably belongs in the shared host startup now, and I still need to check that every test begins with a fresh session.

The first test pins paging. Starting from a SaleRankProListRqs titled "销量排行", the first page must have 10 rows with "百万医疗险标准款" first, since the most sold product comes first. Then I scroll the refreshable ListView by its height twenty times, report SCROLL_STATE_IDLE to the PullToRefreshListView and settle. The list must then hold 12 rows, with "房屋保险一年期" at index 11. That proves the next page is appended, not swapped in.

The second test pins filtering. It starts from a TreeNodeRps with id "11", text "综合意外" and filterIds 101 and 111, and expects 3 rows. Opening llayout_pro_list_filter_3, choosing "儿童" and confirming must leave only "少儿意外险成长款". Reopening the panel and clicking "儿童" again must clear that choice. Entering 70 in et_input_days and confirming must then leave zero rows, and the no_data_product text must be on screen. That covers both a filter that narrows the list and a filter that matches nothing.